The item list content still reads a shared static value through `ReferenceSpacing`, which is being reorganised elsewhere in the project. The list rendering should read that value from its new location, so the module keeps building and each row still shows its points summary and dividers as before.

When the composer is not skipping, `ItemListContent` reads `ReferenceSpacing.flags` into a local `ComposeChangedFlags` before calling `ScreenComposables.PointsSummary` for the item at `index`. That local does not appear to be used in the surrounding lines. The static value is now exposed as field `a` on `ComposeChangedFlags` and has a different type, so this read has to follow it. That means swapping the import and changing the local's declared type to match.

I could drop the read, since it looks unused. I'm keeping it and only retargeting it, because touching the static probably matters for class initialisation and for matching the other call sites that move with it. The skip check `(dirty & 731) == 146`, the summary call and the divider rule described in the comment all stay as they are. Other references to `ReferenceSpacing.flags` across the project still need a look. A test should render three entries and confirm three summaries appear, with dividers after indexes 0 and 1 only.